The app database has no table for the school directories the app knows about. The get-started search therefore cannot persist or list the directories it searches. Those directories, each with its base URL and invite prefix, need to live in the app database so directory lookups and the search work.

Today the schema object maps table names to CREATE TABLE statements, and the last entry is the language-map table with its lme columns. Nothing there holds school directories. The tree already has an insert for SchoolDirectoryEntity through ScopeHolder's adapter (variant 1 of MultiEntityInsertAdapter), and that insert writes rdUid, rdUrl and rdInvitePrefix. The table has to match those columns exactly or the insert fails. I am adding one entry to the map rather than inventing a new column set. rdUid is the INTEGER primary key, rdUrl is nullable TEXT, and rdInvitePrefix is TEXT NOT NULL. I use CREATE TABLE IF NOT EXISTS, as the other entries do.

Because rdUrl can be null, the new DAO's list query has to skip rows without a URL. Its insert relies on the primary key so that a duplicate uid is ignored. A test should insert directories, including a repeated uid and one with a null URL. It should then check that the list returns each stored URL once, in uid order, and that the get-started search finds schools from the listed directory.